The original-transcript detail fragment still calls a set of scattered helpers: WindowInsetsChecks and WindowInsetsPadding for insets, DetailNavigator for the translate action, DetailTabChecks for tab lookup, the MinutesDetailPageTabsKt observer adapter, and the older ItemStatus state with its status LiveData. Those helpers and the item view model's API are being consolidated and renamed, so this screen no longer lines up with them. The fragment needs to move to the current APIs and compile again, with no change users can see. Padding, tab selection, action buttons, the export guard and the translate flow should all behave as they do today.

Today the fragment reaches into several small helper objects and into fields of its view models. The editing check reads the adapter's showTranslation field directly. applyStatusBarPadding gets status-bar insets from WindowInsetsChecks and the bottom inset from WindowInsetsPadding. Tab highlighting goes through setSelectedTab, and the labels are set through the static setTabLabels$default. updateActions and the status observer work with an ItemStatus that comes from itemViewModel.status, falling back to currentStatus() when it is null. The translate action goes through DetailNavigator, and the export path checks isBusy(). Every LiveData observer is wrapped in MinutesDetailPageTabsKt.ObserverAdapter.

Those names are going away. The item view model now exposes statusData, getStatus() and isWorking(), and its state type is DetailUiState. The insets helpers are merged into WindowInsetsHelper (checkedInsets, bottomInset). Navigation-style actions live on MinutesViewActionHelper: showTranslateDialog here, and copyTranscript in CopyAction, which changes alongside this fragment. The tab lookup hasTab now sits in MinutesDetailModelsKt, and a general FunctionObserver wraps a Function1 as an Observer. This file has to follow the new names. I am not adding wrappers that keep the old names alive, because that would leave two ways to reach the same behaviour, and the call sites are few and local.

Most of this is mechanical, but a few spots need care. For the adapter I switch to isShowingTranslation() rather than the field, so the null adapter still counts as not editing and the flag is read at the moment of the check, not cached. The setTabLabels call is the one I trust least. The old static form passed 0 in the second slot with the default mask set, which means the Kotlin default was really used, not 0. The new call passes 0 explicitly, so I need to confirm that the default selected index on QNSegmentedTabLayout is 0. If it is not, the initial tab highlight would shift. The label order still sets indexes 0 and 1 for transcript and notes, which updateTabs and TabSelectedListener depend on.

For the status, the null fallback stays: when statusData has no value yet, I call getStatus(). The later code compares and reads fields on this value, so I should check that DetailUiState offers the same properties the old ItemStatus did. The StatusObserver casts to DetailUiState and only triggers refreshActions, so the value it receives is not otherwise used. SwitchConfig2 replaces SwitchConfig in the line that only touches INSTANCE to force initialization. I should check that the new object's initializer does the same setup, probably just registering the switch config.

Outside this file, other callers of DetailNavigator, DetailTabChecks, the insets helpers and ItemStatus need the same update, as CopyAction shows. A project-wide search for the old names should come back empty before I call this done. The observers keep getViewLifecycleOwner(), so they still stop at onDestroyView.

The tests should pin down behaviour, not names. With a null statusData value, updateActions should fall back to getStatus() and still set the More and Done buttons correctly. When the item is working, export should show minutes_export_not_ready and stop there. The translate action should open the translate dialog for the current view model. After view creation the tab layout should have transcript at index 0 and notes at index 1, with index 0 highlighted when no tab has been resolved yet. applyStatusBarPadding should apply the status-bar left, top and right insets plus the bottom inset.